The message record details screen can crash while building its list. For a private chat whose user info is not available locally, looking up the user yields nothing and the code dereferences it anyway. That entry should still show instead of taking the screen down.

When a list entry is a private chat, the code asks RongUserInfoManager.getInstance().getUserInfo(targetId) for the other user. It then reads that user's name and portraitUri into messageRecord.name and encodedSchemeSpecificPart. The lookup probably returns null whenever the user is not cached yet, so the screen crashes with a null dereference. This likely happens most often on first open or after a cache clear.

The smallest fix is to guard the assignments with a null check. When there is no user, the record keeps whatever name and portrait it already had, which are probably empty defaults that the adapter still needs to handle. I'm not making this branch fetch the user asynchronously: that would mean a callback and a refresh of the list, which is a bigger change than stopping the crash. The else branch for the remark name and nickname resolves its names separately and may deserve a similar look. A test should open the screen with a private chat whose user info is missing and check that the screen stays up. It should also check that a cached user still fills in name and portrait.